Reading large FASTA files with long, many-line sequences is very slow: load time seems to grow with the square of sequence length rather than linearly. Sequences should load in time proportional to file size, with exactly the same parsed records as today.

Right now `readFasta` keeps one `StringBuilder` for the current record, and after every line it reads (header or sequence) it calls `seq.toString()` and stores the result in the last record's second slot. Each call copies the whole sequence built so far, so a record spread over many lines costs quadratic copying. The builder holds only digits 1–4, with non-ACGT characters dropped and lines before the first header ignored.

I'll keep one builder per record in a parallel list and convert them all once, after the read loop. Another option is to flush on each new header and again at EOF. That works too, but it needs the flush in two places, and a missed one leaves a null. Behaviour must not change. A header with no sequence lines still gives an empty string, lines before the first `>` are still skipped, and record order is kept. A test should check a multi-line record, an empty record between two others, and leading non-header lines, and compare the results with what the current code returns.